Closing a result-set stream relation data object leaves work undone: appending is not marked finished, any running timer keeps going, and registered close-resource listeners are never told. Closing should do all of this, and listeners should be notified only once. Also, the row id equal to the fetch count should no longer count as available, and the availability check and the row-copy check must agree on this.

Today `rowIDIsAvailable` accepts ids where rowId > fetchRecordCount - activeCount * pageSize and rowId <= fetchRecordCount. With the defaults and 100 fetched rows, that is ids 81 to 100. The copy path rejects anything outside the same window and throws DSException 2903. I want the upper bound to be exclusive, so the example gives 81 to 99. I will change both comparisons together, because the copy check is meant to mirror `rowIDIsAvailable` exactly, and I will update the comment. The lower bound stays as it is. A test should pin this: with 100 fetched rows, 80 and 100 are unavailable, 81 and 99 are available, and copying row 100 throws 2903.

`onClose` currently just nulls rowValues, functionExecutor, condition and so on. I want it to call `appendFinished()` first, cancel `timer` when it is non-null, and then, while holding the `closeListeners` lock, call `closeResource()` on each listener and set `closed`. The `closed` flag keeps a second close from notifying listeners again. I still need to check that `appendFinished` is harmless to call twice. I also need to check whether another close path already notifies these listeners and sets `closed`, which would affect the ordering. A listener that unregisters itself during the callback would upset the size-based loop, so that needs a look too. Tests should confirm that the timer is cancelled and that closing twice fires each listener once.